The helper that builds banner ad requests, shows all bottom-bar labels and draws the solid-colour quote wallpapers sits in an unclear package `a.b.k` as class `v`, with three methods all named `a`. Call sites are unreadable. Give it a clear home and descriptive names, with behaviour unchanged.

Today `v` lives in `a.b.k` and exposes three overloads of `a`. One is a no-arg `a()` returning an `AdRequest`. One takes a `BottomNavigationView` and sets labelled visibility mode. One takes a context, colour, an unused boolean, a show-quote flag and a new-quote flag, and returns a full-screen `Bitmap`. Calls such as `v.a(getActivity(), backgroundColors[currentPosition], false, ...)` in `WallpaperFragment` say nothing about intent, and only the arguments tell the overloads apart. I'm moving the class into `app.wallpaper.ui` beside `AppUtils`, naming it `AppHelper`, and giving each method its own name. I'm not merging it into `AppUtils`, because that would widen the change. I'm keeping the unused third parameter, because every caller passes it and dropping it would touch all call sites for no behavioural gain.

Every user has to follow the rename: this fragment, `WallpaperActivity` (the nav bars, the banner ad and two bitmap calls) and `MainActivity` (the banner ad). The old `a.b.k.v` imports go. The fragment needs no new import, since the class now shares its package. The moved file also drops its `AppUtils` import, because that class is now in the same package. It's still worth a search for any remaining reference to `a.b.k.v`, including resources or keep rules. A test should check that `colorBitmap` returns a bitmap at the display's dimensions and that the call sites compile and behave as before.